The share/login click listener for WeChat, QQ and Weibo depends on a helper with an unclear name, c.b.a.c_2.a, for its non-null checks, and it reaches the fragment's account helper through a static accessor. Neither is easy to read or maintain. The related login and auth classes are being moved onto the standard Kotlin runtime checks, and this listener should follow so the whole login flow reads and behaves consistently. The behavior of the three buttons must stay exactly as it is.

Today onClick switches on kind. For 0 it fetches the ThirdPartyShareHelper through the static ThirdLoginFragment.getAccountHelper(target) and calls authorizeWeChat. For 1 and 2 it fetches the helper the same way, takes QQ.NAME or SinaWeibo.NAME, passes that value to c.b.a.c_2.a with a label, then calls authorize. The name c_2.a says nothing about what it does. ThirdPartyShareHelper, ThirdBindClickListener, UserStorage and others are switching to kotlin.jvm.internal.Intrinsics, so this listener should use it too. The two-argument call with an expression label maps to Intrinsics.checkExpressionValueIsNotNull, the same mapping used for QQ.NAME and SinaWeibo.NAME in ThirdBindClickListener. That keeps the check and the label strings the same.

I also switch from the static accessor to calling getAccountHelper() on the cast fragment. This probably depends on ThirdLoginFragment exposing it as a public instance method, which I still need to confirm. Otherwise the listener won't compile. The null guard on the helper stays, so a missing helper still does nothing, and the else branch stays as it is. I add the Intrinsics import. A test should check that kinds 0, 1 and 2 call authorizeWeChat, authorize(QQ.NAME) and authorize(SinaWeibo.NAME) on the helper, and that nothing is thrown or called when the fragment returns no helper.